The app view model has no way to tell whether the device is online. The UI should be able to check connectivity on demand before making a network call, and should be able to observe the last known answer. That way it can avoid requests that are bound to fail, or tell the user instead.

Right now AppViewModel exposes nothing about network state, so each screen would need its own ConnectivityManager lookup. I want one place that runs the check, returns the result straight away to callers who are about to fire a request, and also publishes it as a StateFlow that the UI can collect. I back it with a MutableStateFlow and expose it read-only through asStateFlow. I start it at true, so nothing shows as offline before anyone has actually checked. The flow is only updated when the check is called, not pushed by the system.

For the check itself I reuse isConnected on AppConfigProvider, which now lives under app.config. I get the ConnectivityManager from the view model's context. I'm not registering a network callback. That would need lifecycle cleanup in onCleared, and callers only need an answer at the moment of a call. A test should confirm that the initial value is true, and that after a check the returned value matches the flow's value, for both the online and the offline result.